When saving a song clip fails because the audio editor cannot be created and throws an IOException, the app only prints a stack trace and shows nothing. The user gets no sign that the save failed. They should see the usual write-error failure dialog instead.

In saveSongClip, the cutting work runs on a new thread behind a progress dialog that cannot be cancelled. That thread is started inside a try block. The block also calls AudioClipEditor.create, and when that throws IOException the catch only calls printStackTrace. The method's doc comment even says no dialog is shown in that case. From the user's side the save just silently does nothing. The method already has a way to report results through showResultDialog. I'll call it from the catch with the exception and R.string.write_error, so this early failure looks the same as other write failures, and keep the stack trace for debugging.

The catch is probably reached on the calling thread, before the background thread starts. That means showing the dialog directly should be fine without going through the handler, but that is worth confirming. I'll also update the doc comment. A test should force create to throw and check that the write-error dialog appears.